The interstitial ad code in the video list screen, and in the chapter and solution screens, refers to ad classes and methods by short names whose meaning is unclear: a type called a_2, callbacks b(), c() and e(), a request built with g(). Nobody can tell which callback means "dismissed" and which means "shown" without guessing. I want this code to use the ad SDK's public, documented classes and callback names. It should behave exactly as it does now, so that the ad flow can be read, reviewed and maintained against the SDK's own documentation.

Here is what VideoListFragment does today. It holds an interstitial in a field of type a_2. When a card is tapped, openVideo checks that field. If an ad is held, openVideo attaches a k_2 callback through ad.c(...) and shows the ad with adToShow.e((Activity) context). In that callback, b() opens the chosen activity with the card title as an extra. c(b_2) clears the field and then calls b(). e() clears the field so the ad cannot be shown twice. loadInterstitialAd builds a request with new e5.g_2.a_2().g() and calls a_2.b(...) with an r5.b_2 load callback. That callback's a(l_2) stores null and its b(a_2) stores the loaded ad. The logic is sound, but nothing in the names says which of these is dismissal, show failure, shown, load failure or load success. The field's Javadoc even has to say "after the e() callback".

The fix is to express the same flow with the SDK's public names. The type becomes InterstitialAd. Attaching the callback becomes setFullScreenContentCallback with a FullScreenContentCallback. b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(Activity). The request becomes new AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I could wrap the ad in a small helper of my own so the fragments never touch the SDK directly. The code, though, already keeps the ad logic inline in each screen, and a wrapper would change structure on top of renaming. A one-to-one mapping keeps behaviour identical and keeps the review simple.

The trickiest spot is the failure-to-show path. Inside the anonymous callback it calls b() unqualified to fall through to the dismiss behaviour. After renaming, that call has to become onAdDismissedFullScreenContent(), or it would no longer compile, since the callback no longer has a b(). Every override keeps its @Override annotation. That helps, because any name I map wrongly becomes a compile error rather than a silently unused method. The Javadoc on the field also needs to name onAdShowedFullScreenContent instead of e().

Several things stay as they are. The request is still built even when AppConstants.INSTANCE.isAdEnabled() is false. Loading still uses the application context and showing still casts the attached context to Activity, so a non-Activity context still throws ClassCastException. After the ad is shown nothing reloads one here, and later taps launch directly until onViewCreated calls loadInterstitialAd again. The Intrinsics checks keep their existing parameter-name strings, "adError", "p0" and "interstitialAd". The static setInterstitialAd helper has to take InterstitialAd so that both callbacks can still write the field through it.

The same mapping has to land in the other screens that use the same pattern, so the project does not mix both naming schemes. That includes ChapterListFragment, Sol11Activity, Sol6Activity and the further files that hold an interstitial. Their imports move from the e5 and r5 packages to com.google.android.gms.ads and its interstitial subpackage. Sol11Activity reloads after each use, while the fragments do not, and I keep those differences exactly as they are. I should also check that no remaining file still imports the old short-named types.

For testing, the first bar is a clean compile against the ads SDK. Beyond that, a test should pin down four paths. With an ad loaded, a tap shows it, and dismissal launches the activity for that position with the card-title extra. A show failure clears the field and still launches. With no ad, for example after a load failure or with ads disabled, a tap launches directly. After a show, the next tap takes the direct path.